Several Robolectric tests each carry their own copy of a recursive helper that walks a view tree to find the inner android.widget.ListView of the app's custom list widget. This duplication is noise. The tests should reach the inner list directly, without any tree-walking helper.

In this test, menu() takes the custom ListView, calls a private static find() that recursively descends through ViewGroup children until it hits an android.widget.ListView, and then builds a row from that list's adapter to click a swipe-menu button. The same find() is duplicated verbatim in the contacts test. The walk is needlessly general, because the inner list is expected to carry the standard android.R.id.list id. A plain list.findViewById(android.R.id.list) states that intent directly and lets me delete both copies of the helper.

I am choosing this over moving find() into a shared test utility, because a utility would only keep a search the framework already performs by id. One edge case matters. If the wrapper's layout ever stops using android.R.id.list, the lookup returns null and the test fails with an NPE rather than quietly finding some other nested ListView. I should probably confirm the layout uses that id. With find() gone from the contacts test, its ViewGroup import becomes unused and should go too. The existing assertions already cover clicking the row and the menu button, so no new tests are needed.